Inline functions currently report no dependencies. The kernel therefore never learns which variables, parameters or other functions an inline function's expression refers to. Changes to those names should be tracked, and evaluation should be ordered correctly around them. An inline function should report every name its expression uses, except its own arguments.

Right now both getDependencies overloads in FunctionOperation return an empty array of rows, whatever the function is. For a table or file function that is fine. For InlineFunctionOperation, though, the expression string can mention parameters, variables and other functions, and callers get nothing back. I want one protected hook, dependencies(Settings), that both overloads delegate to through Settings.of(feature). Its base version returns two empty rows, variables in row 0 and functions in row 1. Plain-settings functions keep that default, and the inline subclass overrides it. That is better than duplicating parsing in each overload, since the feature types differ but the Settings view is shared.

In the override I parse expression(f) with ParseUtil.parseIdentifiers, which probably yields names split into those two rows. An argument such as x appears as an identifier but is bound locally, so I remove the entries of arguments(f) from the variable row. Function names pass through unchanged. removeAll drops every occurrence, so a repeated argument goes away entirely. A test should pin down that an expression like a*x+f(x), with argument x, reports only a as a variable and f as a function. It should also pin down that a table function still yields two empty rows.